The in-app web screen attaches the signed-in user's session token (the "s=" parameter) to every link the user follows, whatever site it points to. The JavaScript share calls likewise add the token to the share title for any page that asks with the flag set. Only pages on the host the screen was opened with should ever get the token. The token's format also needs fixing. It is a Base64 string placed raw in a query, so characters such as "+", "/" and "=" can be misread by the server, and long user ids may produce a line break inside the token.

Today the WebViewClient's shouldOverrideUrlLoading in H5Activity takes every non-null url, appends "&s=" or "?s=" plus buildSessionToken(), and loads it. The JS interface methods behind the share button and the direct share do the same: when flag is true they add the token to the title. Nothing checks where the page or the link comes from, so any page the user reaches, or any page it links to, ends up with the user's id. The one thing that ties the screen to a trusted origin is the url field it was opened with. That is what I compare against.

For the links, I add isOwnHost(link), which compares Uri.parse(link).getHost() with the host of url using TextUtils.equals. The token is appended only when the hosts match, and the link is still loaded either way. For the JS calls I need the host of the page currently shown, not the host of a link. The sibling ZmdjWebViewApi reads webView.getUrl() for this. Here the JS methods probably run off the UI thread, where asking the WebView is awkward. So I keep a pageUrl field and set it wherever this activity itself loads a page: the initial loadUrl and each overridden navigation. The share paths then check flag together with isOwnHost(pageUrl). Loads that bypass the override, such as some redirects or history navigation, would leave pageUrl stale. That still needs a look, but it errs toward the host we loaded.

The null cases matter. isOwnHost returns false when url or the link is null, so Uri.parse never sees null. Before anything is loaded, pageUrl is null, so no token goes out. The comparison is an exact host match, so a subdomain of the opening host counts as foreign. That is deliberate, because a looser suffix match would need its own rules. Links with no host, like mailto: or javascript:, compare null to a real host and get nothing.

For the token itself, Base64.DEFAULT wraps lines, and the old trim() only strips the trailing newline. A long enough id would leave a break in the middle. Switching to Base64.NO_WRAP removes that, and URLEncoder.encode(code, "utf-8") escapes "+", "/" and "=". Both call sites that build query strings go through buildSessionToken, so they get the encoded form. The title concatenation in the share path also receives the encoded string, which I think is acceptable since it is passed on as text. ZmdjWebViewActivity builds the same token, so it gets the same encoding fix, and its API gets the matching host check, so the two screens behave alike.

A test should pin down four things. A link on the opening host gets exactly one s parameter, with "?" or "&" chosen correctly, and a link on another host loads unchanged. The token contains no line break and no raw "+", "/" or "=". With flag set, the share title gains the token on an own-host page but not after navigating to a foreign one.